The test that checks the booked-meeting flow, aBookedMeetingIsCreatedAndListed, only works when Robolectric runs with native graphics. It relies on that mode to confirm that the "add person" tile's symbol is a glyph the icon font really contains. The test should run in the default graphics mode and still fail if the symbol falls outside the bundled icon font.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation is there for one assertion: it takes the option_fi TextView inside the last child of the people RecyclerView and asks symbol.getPaint().hasGlyph on its text. In the default legacy mode the Paint is shadowed and hasGlyph probably does not reflect the real typeface, so the check needs native graphics. Native mode is heavier and depends on the platform, and forcing it for a single font check is more cost than it's worth.

I'll drop the annotation and its import and check the glyph against the font file itself. I load src/main/assets/fonts/iconfont.ttf through java.awt.Font.createFont as TRUETYPE_FONT and assert that canDisplayUpTo on the symbol text returns -1. That means every character is covered. Any other index names the first character the font lacks. The path is relative, so it relies on the test working directory being the module root; that needs a look. It also assumes this file is the font the tile actually uses. The rest of the flow stays as it is: tapping the tile, capturing the started-for-result intent, and building SelectPersonActivity. createFont can throw, which the test's existing throws Exception already covers.